The player listeners package has two fullscreen dialog classes named FullscreenDialog and FullscreenDialog2. Their names don't say which player each one serves, so they are easy to mix up. Each dialog should have a name that shows which activity it belongs to.

Two near-identical Dialog subclasses sit in app.player.listeners. Both use Theme_Black_NoTitleBar_Fullscreen. FullscreenDialog takes an ExoYoutubeActivity, and FullscreenDialog2 takes an AwsExoActivity. The "2" suffix tells a reader nothing, and the bare name suggests a shared, generic dialog that doesn't exist. I'm renaming them after their owners: AwsFullscreenDialog for the AWS player and StreamFullscreenDialog for the YouTube/stream one. I'm keeping two classes instead of merging them into one generic dialog, because each one holds a typed reference to its specific activity. Merging would mean a shared interface, and that is more than this cleanup needs.

Behaviour stays the same; only class names, constructors and references change. In AwsExoActivity, the import and the construction call next to the fullscreen button setup need updating. In ExoYoutubeActivity, the import, the fullscreenDialog field type and its construction need updating. Any other references, such as layouts, ProGuard rules or reflection, still need a search. A successful compile is the main check. A quick manual check should confirm that entering and leaving fullscreen still works in both players.